The hand-written worker threads in AsktomePopupWindow and several activities (DocseasonaAct, UserAct, DoccenterAct and others) are indented as if their bodies sat directly in the enclosing method. Because of this, the code inside each new Thread's run() and inside the nested runOnUiThread or handler Runnables does not line up with its braces. It is hard to tell which statements run on the worker thread and which run on the UI thread. I want these blocks indented to match their real nesting, with no change in behaviour, so future edits to this threading code are easier to review.

In AsktomePopupWindow the invite request runs inside an anonymous Thread. It builds an HKRestClient and calls getString on DoctorCircleServices/SendInviteDoctors with userID, wasUserID and the URL-encoded String_qgz, then logs the three values. It then hands data2 to context.runOnUiThread. On the UI thread it parses the JSON and checks IsSuccess and ReturnData. It shows the matching toast and calls dismiss(), or it shows "发送失败！" when data2 is null or IsSuccess is false. The logic is fine, but the whole body sits at the indentation level of the method that starts the thread. The closing braces of the Runnable, the runOnUiThread call, the try and the thread end up stacked at unrelated depths. The same flattening appears in the blocks in DocseasonaAct, UserAct and DoccenterAct. Reading any of them, it is easy to misjudge which catch belongs to which try, or whether a toast runs inside the UI Runnable.

I am limiting this to re-indentation. The code suggests deeper cleanups, such as pulling the request into a method, sharing the repeated JSON and toast handling, or moving to a different async mechanism. Mixing any of those into the same change would make a behaviour change hard to spot. A whitespace-only pass can be checked mechanically, and the structural fixes can follow once the nesting is readable.

I need to keep every brace exactly where it belongs. In AsktomePopupWindow, the data2 null check, the inner try/catch around the JSON parse, and the else branch that shows the failure toast and dismisses must all stay inside the UI Runnable's run(). The outer catch must keep wrapping the network call and the runOnUiThread call. In UserAct, the handler.post that dismisses the dialog must stay after the try/catch and inside the thread's run(). In DoccenterAct, the GetUserData reload thread must stay inside the IsSuccess branch. Strings, comments and statement order must not move. I also need to apply the same treatment to the other files that have this pattern.

Since nothing should change at runtime, the main check is that comparing the files while ignoring whitespace shows no difference, and that the project still compiles. A quick manual pass on the invite popup is also worth doing. It should cover a successful send, an already-sent response, and a failure or no-network case, to confirm the same toasts appear and the popup still dismisses.